When checkout loads the user's saved default address, the confirm screen replaces that address's city, coordinates and location text with the phone's cached location and empties the detail field. So a complete saved address such as one with "3栋1202" still triggers the "收货地址不够详细，是否继续下单？" prompt, and the order goes out with the phone's position instead of the saved one. The saved default address should be used exactly as stored, detail and coordinates included. The prompt should appear only when the saved address really lacks detail.

In ConfirmActivity, the success callback for the default-address request calls initAddressLocation(memAddressData) before updateAddress(memAddressData). The comment beside it says what that does. It overwrites the server address's city, coordinates and location text with the cached location and empties address. Because of this, every checkout reaches the pay flow with a blank detail field, and the "not detailed enough" dialog fires for every user. Users who saved a full address are caught too. The created order also carries the device's coordinates instead of the ones the user chose.

The cause is the call itself, not the detail check in the pay flow. So I drop the initAddressLocation call in that callback and pass the server's MemAddressData straight to updateAddress. I could instead have kept the call and made it skip filling fields the server already supplies. That still mixes two sources of truth for one address, and I see no reason the saved address should ever be changed by the phone's location here. The null branch, initNullAddress, stays as it is.

This shifts behaviour the tests depend on. In the OrderJobsTest checkout tests, the step that answers the detail dialog goes away, because the fixture's default address has "3栋1202". The main checkout test should pin down the fix. The createOrder payload must contain "address":"3栋1202" and "latitude":"22.5365", the saved address's values, along with consignee, remark and merchantId. The invoice and voucher tests also stop answering the dialog.

There are edge cases. The delivery-range test, farFromTheShops_buyingIsBlocked, moves only the phone to Guangzhou. Now that the saved address keeps its own coordinates, the order side probably checks the Shenzhen address and no longer sees it as out of range. So that test must also serve a default address with latitude 23.1291 and longitude 113.2644, to keep both buying and ordering blocked. The case of a saved address that truly lacks detail still needs coverage. In SettingJobsTest, the delivery-time test should serve the fixture with "3栋1202" stripped, so it keeps exercising the path where the prompt appears. I still need to check that the rest of that test answers the prompt as it did before.

Beyond the tests, I should check other callers of initAddressLocation. It probably still has a valid use when there is no saved address or the user picks a location on the map, so I leave it in place. I also want to confirm that updateAddress fills every field the order request reads, city and coordinates included, from MemAddressData.